The overlay composable still reads its holder's state as the old `UiState` type, but the holder's flow now carries an `OverlayConfig`. The overlay content has to pick up each new config together with the current View, so the overlay builds and behaves correctly again.

In `OverlayComposables`, each composition pass collects `UiStateHolder.state` through `jy.c_2.o0(...)` and casts the value to `UiState`. It then reads the current `View` from `AndroidCompositionLocals_androidKt.f` and resolves a Koin scope. The value held in that state is now an `OverlayConfig`, so the cast and the import have to follow it. Otherwise the code either fails to compile or throws at the cast. I am only changing the type, not how the state is collected. It is still read on every pass, and that is why the comment promising "latest ... together with the current View" needs only the type name updated.

I could widen the variable to `Object`, but then every consumer further down would need its own cast, so a precise type is cleaner. I still need to check that `UiStateHolder.state` is really declared to emit `OverlayConfig`. I also need to confirm that whatever consumes `value` later expects that type. Other call sites now refer to `OverlayComposables.fadeInTransition`, `fadeOutTransition` and `OverlayFrame`, so those members must exist and match the places that use them. A test should check that updating the holder's state recomposes the overlay with the new config and the current View, without a cast failure.